A saved APK's details screen lets you install the file, but there is no way to share it from there. Users want a Share action on that screen that sends the saved file to the system share chooser, like sharing from elsewhere in the app.

Today SavedApkScreen shows the saved_apks row's details and a row of buttons: Install through a session, plus "install with system" for a plain .apk. Nothing hands the file to other apps. ActionTask already does this elsewhere: kind 1 sends a file to the share chooser. So I add a Share TextButton beside Install that builds ActionTask(context, context.resources, apk, 1) and invokes it. I reuse the app_details_share string rather than adding a new one. I also update the screen's doc comment. The button shows for every saved file, not only the .apk case.

The test in SavedApksTest extends the flow that opens the Notes details. A snackbar ("Camera Plus saved") can cover the buttons, so I wait until it is gone first. Then I reset chooser, click Share, and poll nextStartedActivity. I assert the chooser title "Share APK", that the inner intent's type is application/vnd.android.package-archive, and that EXTRA_STREAM equals the shared Uri from earlier in the test.